The encryptor can only work with its own master key. The history store now needs to keep captured collection names, document names and document data unreadable on disk. It should do this with a separate data key. That data key is encrypted under the master key and saved in the store, so a later opening can find it again. For this, callers need to encrypt and decrypt bytes with any key and IV they supply. They also need fresh random 256-bit keys and IVs, and a way to turn character text into bytes and back.

Today the only way to get a cipher is the private `cipher(mode, iv)`. It builds an AES/CBC/PKCS5Padding cipher around the instance's `masterKey`, so everything this class encrypts is bound to that one key. The encrypted history store works with two keys. It generates a data key and wraps it with the master key into a `KeyRecord`, which `KeyStore` keeps under its fixed name. Then it encrypts names and data with the unwrapped data key. None of that can be expressed with the current class.

I'll add a static `cipher(mode, iv, key)` and have the existing instance method delegate to it with `masterKey`, so current callers keep their behaviour. I could pass three `byte[]` arguments to new public encrypt/decrypt methods, but data, IV and key have the same type and are easy to swap without the compiler noticing. Small `EncryptRequest`/`DecryptRequest` objects with named setters make each call site say which array is which. Building a second encryptor per data key is another option, but that ties the instance to something other than the master key. Security exceptions get wrapped in `IllegalStateException`, with separate messages for encryption and decryption.

Some details matter. For a given key and IV the output must be the same every time, because the store probably looks rows up by their encrypted names. `generateKey` returns 32 bytes and `generateIv` 16 bytes. UTF-8 encode and decode buffers can have backing arrays longer than their contents, so I copy only up to `limit()`. `decryptChars` only decodes bytes that are already decrypted; callers must decrypt first. Tests should pin down several things. A round trip must give back the original data. Repeated encryption with the same inputs must produce identical bytes. `encryptChars` must match `encrypt` of the UTF-8 bytes, including non-ASCII text. Decrypting with a different key should throw. The generated key and IV lengths must be right.